The "notify me" sheet's submit button shows no title, so users see an unlabelled button. It should carry the same localized wording as the product page button that opens the sheet ("Notify availability" in English), so users can tell what the button does.

Right now executeBindings in NotifyMeSheetBindingImpl only clears dirtyFlags and binds nothing. That leaves submitButton, an ElmerioButtonView, without a title. The wording already lives in the LanguageWords model under the products page words, keyed "notify_availability", which the product page button probably uses. I read mLanguageWords, take that entry, and pass it to MediaHelpers.setButtonTitle. Setting the title through that helper rather than directly on the view probably keeps the styling consistent with the app's other buttons. Two cases need care. If the words have not been set yet, I return early and leave the button alone. If the key is missing, I skip the title rather than show null.

The test should find the submit button by its visible text, "Notify availability", and click it. It should no longer pick the first view whose class is ElmerioButtonView. Clicking with both fields empty should still bring up the "An e-mail or a mobile number is required" dialog.